UiUtils is built against a set of in-house helper types rather than the libraries it actually uses. These include a Marker interface, ViewBindings and LongParts for size packing, SdkInfo for the SDK level, a dedicated keyboard runnable, and CoordinatesNode/ModifierNode wrappers around the layout tree. The same holds for analytics bundle building. None of this matches the real Compose UI, Android and analytics APIs, so the file does not sit cleanly on them. I want UiUtils to work directly against Compose UI, the Android SDK and the shared analytics tracker, with the same observable behaviour.

Today UiUtils implements Marker and routes almost everything through small helper types. convertPackedSize unpacks a Long with LongParts and repacks it through ViewBindings.packSize. beginTrace and endTrace check SdkInfo.SDK_INT. The keyboard path posts a ShowSoftInputRunnable. The semantics walk uses a LayoutNode with children(), nodeChain.head, parentNode() and a ModifierNode chain searched for CoordinatesNode. logAnalyticsEvent fills a Bundle via BundleHelper.fillAndIterate with DateParser.date, copies the pairs in a loop, and logs through firebaseAnalytics. Each of these stands between the file and the real APIs, so I want them gone.

For sizes, the incoming value is a packed IntSize, and the caller wants the packed float Size with the same width and height. Compose already does exactly that with IntSize(value).toSize().packedValue, so I use it instead of splitting and repacking by hand. The IntSize constructor that takes a raw Long is not public. For the SDK check, Build.VERSION.SDK_INT replaces SdkInfo. I still need to confirm that Build is imported at the top of the file. Both trace functions keep the same threshold of 18, so beginSection and endSection stay paired on a thread. For the keyboard, a lambda posted with the same 300 ms delay calls showSoftInput2 with the view, the activity's window and arg. Focus is still requested before the post.

The tree walk is the delicate part. LayoutNode, its nodes chain, zSortedChildren and parent are all internal to Compose UI. I therefore add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also make collectModifierNodes, findFirstNode, findFirstActiveNode and findParentMatching internal, because a public function cannot expose an internal type. findParentMatching is inline, and it stays inline with internal visibility. The target type becomes SemanticsModifierNode, and the chain is walked through Modifier.Node.child. Two meanings shift here and need care. First, zSortedChildren orders children by z-index instead of plain child order. Second, the "active" test in findFirstActiveNode becomes shouldMergeDescendantSemantics in place of the old attached check. The do-while in collectModifierNodes stays guarded by size > 0. The search still stops descending at the first child that has a semantics node.

In logAnalyticsEvent I hand the params to AnalyticsTracker.buildBundle and log through the tracker's analytics property. ReloadMediaSourceAction moves to the same builder, so bundle construction lives in one place. I need to check whether buildBundle still adds the "date" entry that the old code wrote. "screen" is still written after the params, so a param named "screen" is still overwritten. A null tracker or analytics instance still logs nothing.

Marker has to drop off the object declaration, and all the now-unused imports go with it. Callers of the four tree functions must live in the same module once those functions turn internal, and that needs a look. The surrounding player code is moving off the same kind of helpers. That includes the DRM loader, the presenter and the reload action, the last of which now calls setMediaSource and prepare. Those files have to compile against the renamed analytics property.

Tests should cover several points. convertPackedSize should turn a packed IntSize of, say, width 3 and height 4 into a Size of 3f by 4f. pack should stay unchanged. collectModifierNodes should collect the nearest semantics node per branch and never one nested under it. findParentMatching should return the closest matching ancestor, or null. logAnalyticsEvent should end with "screen" set to eventName even when a param uses that key.